The background editor's shared view model publishes its texture list under an unclearly named element type, while the bottom background panel, its adapter and the listener now use the readable collage background model. The view model should expose the same readable type so loaded textures reach the adapter without mismatched or hard-to-read types.

Today `CommonViewModel` holds a `MutableLiveData<MutableList<f_2>>` and hands it out through `getCommons()`. `loadCommonsAsset` reads assets on the IO dispatcher through `MediaUtils.getResourcesFromAsset` and then sets the value on Main, because setValue must run on the main thread. Around it, `BottomCommonFragment`, `CommonTypeAdapter` and `CommonTypeListener` are moving to `BackgroundResource`. The adapter's `selectedItem` becomes a `BackgroundResource?`, and texture rows are cast to `ImageSourceItem`. If the view model keeps `f_2`, its output no longer matches what the screen expects, so I retype both the LiveData and its getter to `BackgroundResource`.

The asset read moves to `MediaUtils.listAssetItems`. I still need to check that it returns a collection of `BackgroundResource` for these paths. For textures, the items are probably `ImageSourceItem`, because the adapter casts to that type. I leave the IO-then-Main split and the `toMutableList()` copy as they are. A test should pin down three things: loading a texture asset path fills `getCommons()` with the expected number of items, the value is set on the main thread, and an empty asset folder gives an empty list rather than an error.